Tile classes such as CachedTile still take the concrete com.luciad.shape.Bounds in their constructors. Meanwhile DefaultTile, which they extend, and related tiles and tile sets are being switched to the ILcdBounds interface. CachedTile needs to accept any ILcdBounds implementation, matching its superclass, so that tile code compiles together and callers are not tied to one bounds class.

CachedTile extends DefaultTile. It has two constructors, with and without a creation Date, and each forwards its Bounds argument straight to super. DefaultTile is changing its fields, constructors and getBounds() from Bounds to ILcdBounds. Once that happens, CachedTile would still demand the narrower concrete type. Callers holding only an ILcdBounds, such as something returned by getBounds() or by CompositeTileSet, probably could not construct it without casting. The simplest consistent fix is to widen both constructor parameters to ILcdBounds and swap the import. There is no need to keep Bounds overloads. Bounds presumably implements ILcdBounds, though I should check, and if so existing callers passing a Bounds keep compiling.

Nothing in CachedTile uses the bounds beyond passing them on, and the SoftReference-based data holding is unaffected. I still need to look for other DefaultTile subclasses and any code that creates CachedTile with a cast or relies on getBounds() returning Bounds specifically. The same conversion is already running through TerrainTile, TerrainTileWrapper, GeoPackageRasterLevel and the composite tile sets. A test should construct a CachedTile with an ILcdBounds and check that getBounds() returns that same instance, through both constructors.